A few screens spell out full package names inline where a short class name would do: the progress-bar tint mode in the product details screen and the splash screen, the typeface style in the complaint form, and the image grid adapter in product details. The rest of each file uses imports, so these stand out and make the lines harder to read. The code should use short names consistently, with no change to how anything looks or behaves.

In ProductDetailsFragment.onViewCreated, progressBar and pbImageLoaders are tinted with color_2 using android.graphics.PorterDuff.Mode.SRC_ATOP written out in full. Further down, the image grid is set with a fully qualified com.seltavik.online.shop.adapters.ImageAdapter, even though ColorAdapter and SizeAdapter from the same package are already imported at the top. SplashActivity tints pbApiLoader and progressBars with the same fully qualified mode. ComplainFragment calls Typeface.create with the short name but passes android.graphics.Typeface.NORMAL. Nothing is broken; it is just inconsistent, probably left over from pasted snippets.

My fix is to add an import for ImageAdapter next to the other adapter imports and use the short names PorterDuff.Mode.SRC_ATOP and Typeface.NORMAL. I am choosing imports over leaving the qualified names because these classes are not ambiguous here. Before I shorten anything I need to confirm that each file imports android.graphics.PorterDuff, and add it where it is missing. I also need to make sure no other class called ImageAdapter or PorterDuff is imported that would clash. ComplainFragment already uses the short name Typeface, so that import probably exists, but I will check that it is android.graphics.Typeface and not some other class with the same name.

Behavior should be identical: the same colors, the same SRC_ATOP mode, the same serif normal typeface, and the same adapter and click handling on gridView. The real check is that the project compiles. After that, a quick look at the tinted loaders, the complaint checkboxes and the product image grid should show nothing has changed.